FeedViewModel2 builds its MetadataLoader with a dispatcher that shows up only as the unclear name ec1.a. A reader can't tell what it is or which thread pool metadata loading runs on. The construction should name the standard IO coroutine dispatcher explicitly. That makes the threading readable and keeps it in line with the other view models being cleaned up the same way.

Right now FeedViewModel2 creates a MetadataLoader from a.relayPool, the view model scope from ViewModelKt.getViewModelScope(this), and ec1.a as the third argument. The scope is already spelled with the lifecycle helper, but the dispatcher is an opaque reference. In the sibling NotesViewModel, the same MetadataLoader argument, ec1.a, is being retyped as a CoroutineDispatcher and replaced with DefaultIoScheduler.INSTANCE. So I'll do the same here: import kotlinx.coroutines.scheduling.DefaultIoScheduler and pass DefaultIoScheduler.INSTANCE.

I'm not going through Dispatchers.IO or a wrapper like DispatcherHolder, which NotesViewModel2 uses. The other view model that held ec1.a now names DefaultIoScheduler directly, and matching it keeps the two readable side by side. This should be behaviour-preserving only if ec1.a really is the IO scheduler. I still need to check that, and check whether any remaining uses of ec1.a elsewhere should move too. Nothing else in this constructor changes. A test should confirm that FeedViewModel2 still constructs and that metadata loading still dispatches off the main thread.